Composables such as LoginContent and LoginHeader, and the lambdas that receive a composer as a plain Object, assume the incoming Composer already is the concrete composer type. That does not reliably hold, so these screens can fail to build or run. Every call site should reach the concrete composer the same way, with group keys and skip behaviour unchanged.

Today LoginContent calls p(-1341479135) and LoginHeader calls p(730064236) directly on the Composer parameter, and store the result as androidx.compose.runtime.a_2. Everything after that (M, D, y and the dirty-flag arithmetic) runs against that a_2 reference. The lambda classes do it differently: they cast their Object argument to Composer and then call D, s or y on it. My guess is that these calls belong to a_2 and not to the Composer interface, so code typed against Composer is brittle. A plain cast to a_2 would be the obvious shortcut, but it throws as soon as some other Composer implementation is passed in. A single conversion step, a_2.of(...), gives one place that knows how to get from a Composer or an Object to the concrete type. I plan to use it both for p(...) in function bodies and for the Object-typed lambda arguments.

The group keys have to stay exactly the same, because the comment in LoginContent says slot-table positions depend on them. Only the receiver changes, and the flag logic, such as the 0x30 in LoginHeader, stays untouched. The same edit is needed in every composable and lambda that follows these patterns, across the whole project. A test should compose LoginHeader and LoginContent, recompose them, and check that skipping still happens when nothing has changed.